When I share a mission plan and an MME file for an older plan with the same name already exists, the share sheet sends that stale file instead of the plan I picked. Sharing should always send the selected plan's own data, so recipients get the right field.

The test creates an MME file for a first plan named "Shared field", then saves a second plan with that same name. It opens the plans screen, taps the share icon on the only row and confirms with "OK". The share flow probably locates or reuses a file by plan name, so a file that already exists under that name is picked up and sent. The fix probably has to tie the file to the selected plan, for example by regenerating it or keying it by uuid. The handler code still needs a look to confirm which.

The test should pin down the contents actually shared, not just that a chooser opens. It waits for an ACTION_CHOOSER intent, reads the EXTRA_STREAM uri out of the inner intent, and asserts that the file it points to contains the shared plan's uuid. The uuid is the only thing that tells two same-named plans apart.